On the payment settlement keypad, tapping the point key right after switching fields or clearing does not start a new value. It appends "." to the old amount, or does nothing if that amount already has a point. Typing "point, 5" should give ￥0.5 in the focused field, so a fractional discount can be entered directly.

The point branch in PaymentJieSuanActivity appends "." only when the focused text, with the "￥" stripped, has no point yet. Otherwise it returns. It never reads or clears reinputprice. So after a focus switch or numClear, when reinputprice is true, the point is appended to the previous amount or ignored. The next digit then sees reinputprice still true and replaces the whole value, which loses the point. This is probably why "point, 5" fails to produce ￥0.5.

When reinputprice is true, the point will set the text to "￥0." and clear the flag, so the following digits append. The fix belongs inside the point branch rather than in the digit path, because it is the point that starts the new value. Otherwise the existing no-duplicate-point check stays as is. The field comment on reinputprice needs to say that the point now also resets it. JieSuanActivity and WarehouseJieSuanActivity get a simpler change: the point still appends to the current text, and they only clear reinputprice after it so the digits that follow append. The test should tap point then num5 on youhuijineed and expect "￥0.5", then clear and finish the payment as before.